The stamp rotation picker opens only as a suspend extension on StampLayout. The stamp click listener starts each panel action as a launchable block built from the panel and a continuation, so the rotation picker cannot be launched from a stamp click the way the other panel actions are. Tapping the rotation option should open the picker.

Today StampLayout.StampRotationPicker is a plain suspend extension that builds a picker dialog and shows it. The click listener launches panel actions through a different form: a block taking the StampLayout and a trailing continuation, invoked with a CoroutineScope. The location refresh, font dialog, container config and stamp options actions are all getting that form, so rotation needs it too. I'll add a class of the same name, StampRotationPicker, that holds the layout, accepts a continuation it never uses, implements suspend (CoroutineScope) -> Unit, and delegates to the extension. Keeping the logic in the extension means the wrapper adds no behaviour of its own. I also need imports for loadRotation, the ListPickerDialog and SettingChangeHandler aliases, Continuation and CoroutineScope.

The class and the extension share a name. Kotlin should tell the constructor apart from the extension call, but I still need to check that this compiles. A test should check that invoking the wrapper with any scope and a null continuation shows the picker once, just like calling the extension directly.